In the channel class list screen, changing the sort order (new or hot), changing the user grade, logging in, or logging out refreshes the video list incorrectly. If the user has scrolled past the first page, the refresh appends more items instead of replacing the list. The old entries stay mixed in with results for the new sort or account state. After any of these events the list should start again from the first page and show only fresh results.

Each LiveEventBus observer here ("channel_new_paixv", "channel_hot_paixv", "channel_user_grade_change", "channel_login_success", "channel_exit_login") calls mViewModel.gethomepagenewvideoclassList with false as the first argument and the current page value. The existing comment says that reloading the current page means a page above 1 is appended rather than replacing the list. So the boolean probably selects refresh versus load-more, and the result is stale items plus a page fetched mid-stream under the new sort or login state. Even on page 1 the false flag probably still takes the append path, so duplicates are likely there too.

I'll have every observer set page = 1 and pass true, so the response replaces the list. That matches how a pull-to-refresh elsewhere in this fragment probably calls it, but I should confirm that true really means "replace" in the view model. Resetting page is needed so later load-more requests continue from 2, not from wherever the user was. I'll keep the calls inline and update the comments, rather than adding a shared helper, because the five handlers are similar and short. A test should fire each event after advancing page beyond 1. It should then check that the request uses page 1, that the list holds only the new results, and that the next load-more asks for page 2.